The shared statics in AppUtils are misnamed. The login screen stores the Android ID in AppUtils.username and the IMEI or device ID in AppUtils.password. Other flags and lists carry names that don't match what they hold. This misleads anyone who reads or writes the device-tracking and DB code. The fields should be renamed to say what they contain, with no change in behaviour.

In Login_Activity.onCreate I read Settings.Secure.ANDROID_ID into a local called `string` and assign it to AppUtils.username. I then take the telephony device ID, which falls back to ANDROID_ID when it is null or empty, and assign it to AppUtils.password. Nothing here is a credential. The DB writes in BreastCancerDbHelper and EnteryImageExaminationsActivity put these values into DEVICE_ID, IME_NUMBER and APP_CODE. So I rename the fields to androidId and imei, and rename the local to androidId. The unused catch variable becomes `ignored`.

Changing the comments would not fix this, because the names are what readers see at every use. I also rename the other statics whose names mislead. isDebugMode becomes caseUpdatePending, isReportReady becomes openedFromVisitList, and recentFileNames becomes checkedEmails. Every reader and writer has to change at the same time, so I still need to look through the whole project for leftover uses, including the files I haven't gone through yet. Behaviour must stay the same. A test should check that APP_CODE is still the Android ID and the IMEI joined by "_", and that DEVICE_ID and IME_NUMBER hold the same values as before.